The two background thumbnail renderers used by SceneLoader, and the object that discards drawable-load progress, have opaque numbered names. These names don't say which renderer reads the cache first. They should be renamed after what they do so the two paths are easy to tell apart, with behaviour unchanged.

Today showScene runs a closure on Dispatchers.IO that takes skipCache. Unless skipCache is set, it tries BitmapCacheManager.getBitmapNotLoader first and renders only if the result fails isValidate. The showScene2 closure never reads the cache first. It renders only when the bitmap already in the ref is missing or invalid. After that both work the same way: scale the canvas to resolution, block on loadDrawable().blockingForEach, call onTimeChange(0), cache a copy, recycle the working bitmap and refill the ref from the cache. The only difference is that the cache-first one passes each progress item to a separate object that discards it. None of their current names says any of this.

I'll only rename the classes, the progress object and their files, and update the two withContext calls and the reference to the progress object. Merging the two renderers behind a flag is tempting, but their constructor parameter orders differ. The argument order at each call site must stay the same. Beyond compiling, a test should confirm that skipCache still bypasses the cache read and that the direct path still renders only when the ref is invalid.